The personal-note worker posts events and enqueues work through calls like EventBus.b().g(...) and WorkManagerImpl.j(context). These names say nothing about what they do, so the code is hard to read and review. The calls should use the libraries' readable names for getting the shared instance and posting events. Behaviour must stay exactly the same.

Today the worker saves the backend row, refreshes the local UserVintage, and then posts LocalUserVintageUpdatedEvent with the local id through EventBus.b().g(...). When it queues a request, it gets the work manager via WorkManagerImpl.j(context) and calls .a(...) with the request's first tag as the unique work name and ExistingWorkPolicy.APPEND, so notes go out in order. At the end it notifies the UI. If userVintage.getId() is set, it posts VintageUpdatedEvent. Otherwise it posts the local-id event. Reading b(), g() and j() tells a reviewer nothing; they mean "default bus", "post" and "get instance".

I plan to switch these calls to EventBus.getDefault().post(...) and WorkManagerImpl.getInstance(context). That is a rename only. Events, their arguments, the order of calls and the branch on getId() all stay the same. The other workers, ConnectedWorker.postEvent and the user-settings loader use the same calls, so they get the same renames, and query builders elsewhere move to where/limit/unique/list. I leave the .a(...) enqueue call as it is for now. No test should change its outcome. The existing tests that check which event is posted in each branch should still pass.